Several helpers in FlightUtilsKt declare callbacks, lazy values and list builders with short, unclear type names such as H4.a, H4.c_2, H4.e_2, w4.b_2 and u4.n_2. A reader cannot tell from a signature that, for example, `onHold` is a no-argument callback or that `buildAltitudeTags` returns a mutable list builder. Callers also have to learn these names instead of the standard Kotlin types they already know. The signatures and local declarations should use the standard Kotlin function, lazy and list-builder types, and behaviour must not change.

Today FlightUtilsKt types its callbacks with opaque names. `StatusIconRow` takes `onHold` as `H4.a`, and the remembered click action and the factory passed to `S2.e_2.J` are cast to `H4.a`. `createSaver` takes `save` as `H4.e_2` and `restore` as `H4.c_2`. `forEachParagraphInRange` takes `action` as `H4.c_2` and calls it through a method named `i`. The tag builders `buildLandingTagList`, `buildJumpTags` (including its `rotationTags`) and `buildAltitudeTags` hold the result of `p0.e_2.C()` in a `w4.b_2`. The icon branches in `StatusIconRow` assign `AppIcons.registry` to a `u4.n_2` local. Judging by arity and use, these are a zero-, one- and two-argument function, a list builder that is later finished by `p0.e_2.z`, and a lazy value. The names themselves do not say any of this.

The actual problem is readability and type agreement. Each of these is really a standard Kotlin type: `Function0`, `Function1`, `Function2`, `ListBuilder` and `Lazy`. I will write those names directly in the declarations and casts. Java has no type aliases, so I cannot add a readable name next to the old ones. A wrapper interface would add another layer and would not match what callers such as `AppUtils`, `SiteListSection` and `IsoControlPanel` are moving to. Those files already switch their own `H4.a`, `H4.c_2`, `H4.e_2`, `w4.b_2` and `u4.n_2` uses to the standard types, so this file has to agree with them. That matters most for parameters like `onHold` that are passed across files.

The one behavioural touchpoint is `forEachParagraphInRange`. Once `action` is a `Function1`, the call becomes `invoke(paragraph)`. The loop itself stays as it is. It starts at the paragraph found by `findParagraphByIndex` for the start of the range, walks toward `paragraphs.size()` but stops at the first paragraph whose `b` reaches `G0.J_2.d(range)`, and skips any paragraph whose `b` equals its `c`. Everything else is a change of declared type. No branch, constant or return value moves. That includes the composer keys, the `21` passed to `H.v_2`, and the `188` flag passed to `androidx.compose.foundation.a.e`.

There are edge cases in what these values flow into. `A.k_2(save)` and `new H.v_2(saveAdapter, 21, restore)` must accept a `Function2` and a `Function1`. `S2.e_2.J` must accept a `Function0` factory. `androidx.compose.foundation.a.e` must accept `Function0` for both `onHold` and `clickAction`. `p0.e_2.C()` must be declared to return `ListBuilder`, or the assignments will not compile. I expect those signatures probably already use the standard types or are being updated alongside this, but each one still needs a look. The remembered objects (`J1.x_2`, `LayerIcons(9)`) are cast from `Object`, so those casts only hold if the classes implement the matching function interface. The `registry` locals in `StatusIconRow` are assigned and never read. Retyping them is harmless, but I should keep them rather than remove them in a change that is meant to only rename types.

Beyond this file, other files that still declare or cast to the old names need to be brought in line. The shown `AppUtils`, `SiteListSection` and `IsoControlPanel` changes cover `TapButton`, `BackHandler`, `SiteList` and `ControlPanel`. Any remaining caller of `createSaver`, `forEachParagraphInRange`, `StatusIconRow` or the tag builders should be checked so it passes the standard types.

Tests should pin down that nothing observable changed. `forEachParagraphInRange` should invoke the action once for each non-empty paragraph in the range and never for a paragraph with `b == c`. `buildLandingTagList`, `buildJumpTags` and `buildAltitudeTags` should return the same tags for fixed inputs as they did before. A saver built by `createSaver` should round-trip a value through `save` and `restore`. A compile-level check that `StatusIconRow` accepts a plain Kotlin lambda for `onHold` would confirm that the new signature is usable from callers.